Seeking within an opened listen task breaks on devices set to locales such as German or French, which use a comma as the decimal separator. The relative seek position must always come out with a dot, so that seeking works the same in every locale.

In PosSeekListener, the operateTask callback turns the bar's progress into a fraction of its max, for example 90 of 300 gives 0.30. It rounds this to two decimals with DecimalFormat(".00") and stores the result as parseDouble. A DecimalFormat built only from a pattern takes its symbols from the default locale, so on a comma locale the output is ",30" instead of ".30". The name parseDouble suggests the string is probably parsed back into a number or handed on to the task as a position, and a comma breaks that. I still need to confirm where the value goes.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a dot and leaves the ".00" pattern and its rounding untouched. Switching to String.format would need the same locale care and gives nothing extra. Note that the pattern has no integer digits, so values below 1 still come out as ".30" without a leading zero. A test should set a German default locale and check that progress 90 of max 300 formats as ".30".